The comment in bindStarContent of GuideStarAdapter explains the visibility calls by raw numbers ("8 is View.GONE. 4 is View.INVISIBLE"), even though the code already uses the named constants. The comment should state the intent instead: the follow button keeps its space when there is no entity.

When homeGuideStarEntity is null, bindStarContent resets the holder. It sets the default avatar, hides liveFlag with View.GONE, clears nickName, and makes followButton View.INVISIBLE. The comment above these calls translates constants into numbers. The calls already use View.GONE and View.INVISIBLE, so the numbers add nothing a reader needs. The one useful point is that INVISIBLE is chosen over GONE so the follow button still takes up layout space. I will rewrite the comment to say only that.

This is a comment-only edit and does not change behaviour. The visibility calls stay as they are. The same cleanup is going through other classes that have these numeric-constant notes, so the wording should match theirs. Nothing new needs testing. An existing rendering test for the null-entity case, if there is one, should still find liveFlag GONE and followButton INVISIBLE.